The isSupported checks are scattered across several test classes: SwipeTest, ScannerTest, ChipCardTest and FingerprintTest. Together they cover only some modules, and for fingerprint only the "true" answer. Every plugin module should be checked in one place to report true with a sled attached and false after detaching it, so no module slips through.

Right now SwipeTest has isSupportedOfBothFollowsTheSled. It uses hand-picked callback ids c1 to c4 to check PritanexPassport and PritanexMagstripe before and after detachSled. ScannerTest does the same for barcode and proxcard. ChipCardTest folds MRTD's check into mrtdWithoutAChipOrSled, and FingerprintTest checks only "true" inside its abort test. Smartcard and Mifare probably have no sled check at all, though that still needs a look. I'll take these out, rename the two mixed tests so their names match what is left, and put one loop over all eight modules in PritanexPluginTest. The loop passes the module name as the assert message, so a failure points straight at the culprit.

Since the loop goes through CordovaHost.call, the callback ids have to be unique across sixteen calls. The present id scheme mixes results(null).size() with System.nanoTime(). I'll switch it to a plain incrementing counter, which gives simple ids that don't depend on the clock. The test should pin down both states for each module.